When the turn passes, or play switches to another player, the on-screen player values drawX2 and drawY2 can still describe a different player. A key pressed before the action bar returns can also carry over into it. Turns should start with the current player's values and no leftover key.

Today drawX2 is assigned inside the loop that sets each player's width to sc / n, so it probably ends up holding the last player's width, not the current player's. When currentPlayer is switched to menuSelection just before a fresh path starts, neither drawX2 nor drawY2 is refreshed. The new mover can then be drawn with the previous player's values. I will set drawX2 once from players[currentPlayer] after the loop. I will set both drawX2 and drawY2 right after currentPlayer changes and before initPath, since the walk probably reads them.

Separately, the branch that redraws the board and hands back focus 1 with loadState 3 leaves keyCode as it was. A stale press could probably act on the fresh action bar, so I will clear keyCode there.

A test should roll, wait for player 1's turn, and check that drawX2 and drawY2 equal that player's width and height. It should also check that the camera is centred on player 1.